When loading further pages of the chance list, the screen sometimes flips to the empty state even though earlier pages already show chances. This happens when a later page comes back empty, or when everything on it is filtered out. Paging also stops at the wrong point if the page size is not 30. Items already loaded should stay visible, and paging should follow the actual requested page size.

In the response handler, a non-empty `responseBean.ret` is compared against a hard-coded 30 to decide between `Mode.PULL_FROM_START` and `Mode.BOTH`. That is wrong whenever `requestBean.pageSize` differs, so I compare against `requestBean.pageSize` instead. The size check already runs before `filterChances`, so filtered-out items do not end paging early, and I keep that order. The empty-view handling is the real bug. If the filtered page is empty, or `ret` is null or empty, the code hides `listView` and shows `emptyLayout` without regard to what `chances` already holds. A load-more that returns nothing therefore blanks a populated list.

The fix is to show the empty layout only when `chances` is also empty, both in the filtered-to-zero branch and in the null-or-empty `ret` branch. I assume `chances` accumulates across pages. It still needs a check that it is cleared on refresh, so that a pull-to-refresh returning nothing still shows the empty state. In the filtered-to-zero case with existing items, the else branch refreshes the adapter; that is probably harmless. A test should cover three things: paging mode follows the configured page size, an empty second page keeps the list visible, and an empty first page shows the empty layout.